Switching which child a ViewAnimator shows is written differently from screen to screen. Some screens go through EventTracker wrappers with different entry points, and others use show or display. In this review-creation fragment, the calls don't match the helper class's actual method and field names. I want every screen to switch animator children through one shared helper with one method name, so the code builds and behaves the same everywhere.

In this fragment, the submit handler wraps `animator` and reads `display.animator.displayedChild`. If it equals `indexOfChild(progress)`, the handler returns early, because a load is still running. The success, `setCarState`, `resetState` and `showError` paths each call `.display(...)` with recycler, progress or errorContainer. The helper stores its view in a field named `viewAnimator`, and the other screens are moving to `showView`. So `.animator` and `.display` here don't line up with the helper. Every screen needs one static way to get a wrapper and one method to show a view. I'll rename the uses in this file rather than add alias members to the helper, since aliases would keep the naming split alive.

The submit guard must keep the same meaning. It compares the displayed index with the progress index. If progress is somehow not a child, `indexOfChild` gives -1, so the guard probably never fires. Per the helper's comment, showing the view that is already displayed should not restart the transition, and calling `resetState` twice relies on that. Tests should check four things: submit is ignored while progress shows, `setCarState` and the success path land on recycler, `showError` lands on errorContainer, and re-showing the current child leaves the displayed child unchanged. Any remaining EventTracker-based callers elsewhere still need a look.